The business layer is full of redundant casts on the results of the adapter's `map` calls, such as `(PersRelation) adapter.map(dto, PersRelation.class)`. Now that mapping is generically typed, these casts are pure noise and may draw compiler or IDE warnings. They should go, and behaviour must not change.

In PersRelationBusinessImpl, the add and update paths pass `(PersRelation) adapter.map(persRelationDto, PersRelation.class)` to the DAO. The parent-group code also casts to `EtablissementDto` before calling `setEtablissementDto`. Since `map` probably now returns the type named by its class argument, these casts do nothing. I drop them and pass the mapped value straight through. I don't add local variables or change the arguments.

The same cleanup belongs in PersEducNatBusinessImpl, which has identical adapter casts. It also belongs in PersRelationDaoLDAPImpl, where `search(...)` results are cast to `List<GroupeScolarite>` or `List<PersRelation>` before `addAll`. I should still check that every `map` overload used here is generic. If one returns `Object`, removing its cast breaks the build, and compiling the project is the real check. No runtime behaviour changes, so the existing tests only need to keep passing. No new test is required.